Two problems in the nursing plan editor. First, picking a service time range whose end minute is smaller than its start minute gives a wrong duration: 14:40 to 16:15 comes out as two hours and minus twenty-five minutes instead of 1小时35分钟, and the stored plan hour is off by one. Second, unticking every option of a multi-choice question leaves its old answer saved instead of clearing it.

In the `onSelected` callback, hours and minutes are subtracted independently: h = h2 - h1 and m = hm2 - hm. That works only when the end minute is not less than the start minute. Otherwise m goes negative and h is one too high, and that h is stored as the plan hour. I'll measure the span in whole minutes, (h2*60+hm2) - (h1*60+hm), then split it with m / 60 and m % 60. This is simpler than borrowing an hour when m < 0. For an end time earlier than or equal to the start, Java's truncating division and remainder leave both h and m at zero or below, so the existing "请选择服务时间" toast still fires. A test should check that 14:40 to 16:15 gives h=1 and m=35, that 08:00 to 10:30 still gives 2 and 30, and that equal times show the toast.

For the checkbox answers, `setAnswer` is called only when the built string is non-empty. When nothing is ticked, the question keeps its previous answer. It should be set to an empty string in that case. The attendant nursing record screen has the same gap and gets the same fix. A test should untick every option and check that the answer is "".